The string-key mark listener reaches its hosting activity through the fragment's unclear one-letter accessor `l()`. Nearby code is moving to readable names, so this debounced save of a checkbox mark should use the fragment's ordinary context lookup and keep working exactly as it does now.

Right now, when a row is selected, the listener checks whether `fragment.l()` is an `EducationActivity`. If it is, it removes the fragment's `pendingTask`, creates a new `StringKeySaveTask`, and posts it with a 1000 ms delay. Rapid taps therefore collapse into one save after the last tap. The only issue is the name `l()`, which says nothing about what it returns. The sibling `IntKeyMarkListener`, `ShopClickListener` and `CheckBoxClickListener` are all getting the same rename, so I want this file consistent with them.

I will replace each of the three `l()` calls with `getContext()` and leave the instanceof guard, the cast, the remove-then-repost order and the 1000 ms delay as they are. I am not adding a cached local variable. Keeping the change a pure rename makes it easy to compare with the int-key twin. The fragment's `getContext()` still needs a check that it returns the same hosting activity `l()` did. If it returns null, the instanceof check fails and no save is scheduled, which is the same as before. A test should confirm that several quick taps produce exactly one `StringKeySaveTask` run, about 1000 ms after the last tap.